Double-tapping a placed text note in the markup editor, while another note is still being typed, throws away the typed text. The double tap should pick up the tapped note for editing and keep the text being typed as a placed note, so no user input is lost.

Today `reactivate(Point pos)` walks `textList`. For any pair whose box `contains` the tap position, it removes that pair and makes it `activeText`, and the previous `activeText` is simply overwritten. Typed text in progress vanishes. The loop also keeps running after a match. It then reads index i+1, which now holds the element two past the match because of the removal, and a second overlapping note can replace the first one as active. So I want to stop at the first hit with a `break`.

Before the swap, if `activeText.first.TEXT` is non-empty, I call the existing `store(pos)` so the typed text joins the placed ones. I do not push back an empty active pair, which would leave a blank entry in the list. I remove the matched item first, so `store` probably appends the old text without disturbing it. A test should place a note, type new text, double-tap the note, and check three things: `activeText` holds the tapped note, `textList` has one entry, and that entry is the typed text.